The digital screens test suite only covers half of two screens. For channel capacity, it checks that the noisy tab's bit rate follows a typed SNR, but nothing checks the noiseless tab. There, picking a frequency unit and typing a bit rate should produce the right number of quantization levels. For CRC, the tests cover width changes but not hex entry of the message or polynomial, or how the CRC updates after that. These paths take keypad and spinner input inside dialogs and can break without notice. The suite needs end-to-end checks for them.

Today the channel capacity test opens Activity_channel_cap_tab, takes the second fragment as the noisy tab, presses btn_snr, answers "1023" and expects a 30.0 kbit/s bit rate. The first fragment, the noiseless calculator, is never touched. I will extend that test and rename it, since it no longer covers only SNR. On the noiseless view I switch to solving for levels with rad_level, then open btn_bitrate. In the newest AlertDialog I set spinner_freq to index 1 before answering "24", and expect "Quantization levels\r\n16.0". Setting the spinner first matters, because answer probably confirms the dialog, and I want the unit applied to the typed value. I should confirm that index 1 is the unit that makes 24 give 16 levels with the tab's default bandwidth.

The CRC test stops after width index 2 gives 0xCBF43926. I will go back to width 0, switch to hex with rad_hex, and check that the stored message is shown as "4D,5A,33". Then I retype the message as hex through the keypad dialog and check that "31,32" shows and the CRC becomes 0x72. Next I change the polynomial to 0x31 and expect 0xE1. Entering on the keypad means pressing AC, then digit buttons, then OK. The existing answer helper probably only fills a text field, so I need a small static helper, keys, that clicks each id in the latest dialog and then BUTTON_POSITIVE. Reading the dialog with ShadowAlertDialog.getLatestDialog for each call keeps the helper tied to whichever dialog just opened.

The tests have to pin down four things. Hex mode re-displays the existing bytes. Keypad input is grouped into bytes with a comma. The CRC is recomputed on both message and polynomial edits. The noiseless tab honors the unit spinner. Only the test file changes.